The billing code in the ad and billing manager is very hard to follow. The purchase-update handler, the acknowledgement step and the billing client field all use one- or two-letter type, field and method names. A reader cannot tell a result code from a purchase's state or its JSON. The sibling listeners and the purchase activity use the same unclear names. I want every billing type and member these classes touch to have a descriptive name, with runtime behaviour, logged event names and listener callbacks left exactly as they are. That way the purchase flow can be reviewed and maintained with confidence.

Today `purchaseUpdateListener` is an anonymous `i` whose single method `a(g, List<h>)` is the purchases-updated callback. When `billingResult.a` is 0 and the list is non-null, it walks the purchases. For state 1 with `acknowledged` false in `purchase.c`, it reads the token, preferring `token` and falling back to `purchaseToken`. It then builds an `a_2` params object, casts `billingClient` to `d_2` and picks a result. The choices are `s.l` when the client isn't ready, `s.i` for an empty token with a warning, and `s.b` when `client.m` is false. Otherwise it calls `client.a(new a0(...), 30000L, new b0(...))`. A non-null return moves on to the next purchase, and a null return falls back to `client.b()`. Code 1 calls `onFailure` with the first purchase's `b()` and logs `bill_result_cancel`. Any other code calls `onMessage` and logs `bill_result_error_` plus the code. The logic is fine. The names are the problem: `a` is a response code on one object and a purchase-state getter on another.

The fix is to give each of these a name that says what it is. `g` becomes `BillingResult` with `responseCode`, and `h` becomes `Purchase` with `getPurchaseState()`, `getSku()` and `parsedJson`. `j` becomes `SkuDetails`, `i` becomes `PurchasesUpdatedListener`, and `d_2` becomes `BillingClientImpl` with `isReady()`, `api9Supported`, `executeAsync` and `asyncNotStartedResult()`. `a0` and `b0` become `AcknowledgePurchaseTask` and `AcknowledgeTimeoutTask`. The `s` constants become named entries on `BillingResults`: `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN`, `ACKNOWLEDGE_NOT_SUPPORTED`. I could add explanatory comments or a thin adapter around the unclear types instead. But comments drift, and an adapter would add a layer while leaving the confusing names underneath. Renaming in place fixes the problem at its source.

These types are shared, so this can't be done in one file. `PurchaseAckListener` has to implement the renamed acknowledge-response interface, and its callback must become `onAcknowledgePurchaseResponse` so the call at the end of the acknowledge branch still compiles. `SubsQueryListener` uses the same client checks and result constants for the SKU details query. `PayPurchaseActivity` implements the purchases-updated interface directly and constructs the client. All of them have to move together, along with whatever else references the old names, which I still need to search for. The comment inside the acknowledge branch names `client.b()`, so I'll update it to `asyncNotStartedResult()`.

Some things stay deliberately. The `c.c.b.c.a.*` imports and the `c.c.d.o.g` field type belong to the ads and remote-config side, not billing, so I'm leaving them for a separate pass. The field `purchases` holds `SkuDetails` rather than purchases. I'm keeping its name here to keep the change to type renames and avoid touching every caller. The fully qualified `AcknowledgePurchaseParams` and `BillingClientImpl` references inside the method stay qualified, the way the old ones were.

Nothing observable may change. The branch order stays the same, as do the 30000L timeout and the `continue` on a non-null return. The listener is only invoked directly here for the synchronous outcomes. The `token`/`purchaseToken` fallback and the null-token `IllegalArgumentException` stay. The event strings `bill_result_cancel`, `bill_state_unspecified` and `bill_result_error_` plus the code are untouched. One risk is that a renamed getter like `getSku()` or `getPurchaseState()` maps to a different underlying member than the old `b()` or `a()`. I'll check each mapping against the class definition, not assume it.

Tests should pin behaviour rather than names. A result code of 0 with an unacknowledged state-1 purchase should reach the acknowledge path. A client that isn't ready should hand the disconnected result straight to `PurchaseAckListener`. Code 1 with a non-empty list should call `onFailure` with the first SKU and log `bill_result_cancel`. Code 3 should call `onMessage` and log `bill_result_error_3`. A null list should skip the listener calls but still log. Beyond that, the project compiling with no leftover references to the old names is the main check.